The reminder service is hard to read and maintain. The public method that builds and sends the daily reminder is misspelled as `sendNotificatMessage`. Inside the service, several locals have cryptic or misspelled names, such as `ntfmanag`, `notify3`, `pendingIntent3` and `name_firest`. The timer's `run` also computes a year, month and day that it never uses. I want clear, correctly spelled names and no dead locals, so the code reads plainly and new callers don't copy the typo. The reminder text, its timing and the notification itself must behave exactly as they do today.

Right now the timer task's `run` reads the current calendar and pulls out year, month, day, hour, minute and second. Only the time-of-day values go into the `strdate` check against "20:0:0". The year, month and day locals seem to feed nothing, but I'll confirm that no line between the reads and the comparison uses them. When the time matches, `run` calls `sendNotificatMessage`. That method works out how many days have passed since first open and picks a dialog string for that band. `showNotification` then builds and posts the notification.

Nothing is functionally broken. The problem is naming. `sendNotificatMessage` is a misspelling of the obvious intent. `ntfmanag` is an abbreviation that gains nothing. The `3` suffix on `pendingIntent3` and `notify3` suggests other numbered siblings that don't exist, and `name_firest` is a typo. Each of these slows down reading, and the misspelled public method also spreads to every caller.

I'll rename everything to plain words. The method becomes `sendNotificationMessage`. The locals become `notificationManager`, `pendingIntent`, `notification` and `name_first`. I'm keeping the existing snake_case `name_first` to match the neighbouring `name_last`, rather than switching styles halfway through the same block. I'll also drop the three unused calendar reads in `run`. `sendNotificatMessage` has its own `year` and `month` locals further down. Those are separate variables and I'm not touching them. I considered keeping the old method name as a deprecated forwarder, but it is a plain public method on a service, and adding a shim would keep the typo alive. The cleaner route is to update the callers.

This is a rename-only change, so the arguments stay the same: the request code and flags passed to `PendingIntent.getActivity`, the id passed to `notify`, the builder chain, and the `FLAG_AUTO_CANCEL` bit. The same goes for the day-band conditions, the SharedPreferences file name "Cocos2dxPrefsFile", and the "firstname" and "lastname" keys. The renamed `name_first` appears in two bands, the 3-to-5 day band and the 7-to-15 day band. I need to update both the declaration and the concatenation in each, or one band will fail to compile.

The test class calls `service.sendNotificatMessage()` directly, so that call moves to the new name along with this change. I still need to search the rest of the project for the old method name. That includes other services and receivers, and anything that might look it up by string, such as reflection or a native bridge. A string-based caller would still compile after the rename and only fail at runtime, so a compiler-driven search isn't enough.

For verification, the existing test is the right guard. It rewinds the stored first-open date by several gaps and asserts the reminder text for each band. Running it after the rename should give identical expected strings. That confirms the dialog selection, including the name-based messages in the 3–5 and 7–15 day bands, hasn't shifted. Beyond that, a clean compile covers the local renames, since any missed occurrence would fail to build.